Two drawing problems affect the vector applet. First, 'x' text slices that fall in a paragraph without its own 'g' line, or in a text block with no 'g' at all, are not laid out the way the equivalent 'u' text would be, because that paragraph never gets its attributes. Second, painting a picture again, for example on an expose, does not match the first paint when the picture ended in XOR mode or inside a shape clip. Every repaint should produce identical pixels, and both slice kinds should render alike.

Two things go wrong. When a paragraph has no attributes yet (m_nAlignment.size() <= m_nParNumber), the command loop re-parses the saved m_cszParaAtts and m_cszCharAtts lines, skipping the command letter, and calls GetTextParaAtts and GetTextCharAtts. That catch-up only runs in the branch that handles the 'b' and related text commands. An 'x' slice probably reaches the shared text-drawing routine by another path, so it reads m_ParFonts and the alignment vectors for a paragraph that was never filled in. The fix is to move the catch-up loop to the top of the drawing routine, just before it reads m_ParFonts.elementAt(m_nCurrFontIdx). That way every caller is covered and I don't need a copy in each branch. It must pass that routine's g2 to GetTextCharAtts instead of m_OffScrGr. For a block with no 'g' at all, the saved strings probably still hold the last attributes seen, so I need to check that they are always set before any text draws.

The repaint problem is about the start of each replay. The code fills the background white before it resets anything, and it only sets the clip after that fill. If the previous replay left m_OffScrGr in XOR mode, or clipped to a shape from a 'q' command, the white fill gets XORed or clipped. m_nCurrDrawMode also keeps its stale value. So each replay should first call setPaintMode, set m_nCurrDrawMode to 0, and set the clip to the full rectangle. Only then should it fill and record m_ClipShapeCurrent.

Tests should paint a picture twice and compare every pixel, once with a picture that ends in XOR mode and once with one that ends inside a shape clip. They should also check that 'x' slices, with and without a paragraph 'g', render exactly like the matching 'u' text.